In the scan screen's state, the saved PDF's URI and its file name are held in fields whose names (a "pending snapshot" and a "status text") suggest something else entirely. This makes the post-export save toast hard to read and easy to break. Rename them to plainly say what they hold, with no change in behaviour.

After a PDF export, the export task stores the share result's URI in ScanViewModel.pendingSnapshot and its file name in statusText. The save coroutine reads pendingSnapshot. If it is non-null, it builds the toast "Сохранено: Документы/Докыч/" plus statusText, then calls reset and passes the URI to onSaved. The logic is right, but the names say "snapshot" and "status", so a reader would expect a bitmap or progress text. I will rename the fields to savedPdfUri and savedFileName, and update the writer in the export task, the reader here, and the clearing in clearCache. I am not merging them into one paired state. That would change how the values are read and reset, and I only want the names fixed.

The ordering has to stay as it is. The URI and name are read before reset, which clears the URI but, going by the lines in clearCache, not the file name. A null URI still means nothing happens. Other readers in files I have not opened probably exist, so I will search for every reference. A test should check that after an export the toast shows the exported file name and onSaved receives the same URI.